BackgroundData.setCoverId names its parameter aCoverId. That "a"-prefix style makes the code harder to read, and it no longer matches the naming used in most of the codebase. The parameter should have a plain descriptive name. The method must keep doing exactly what it does now, so that cover selection stays unchanged.

Right now setCoverId takes aCoverId. For a pack (coverPackId non-zero and coverPackImagesAmount above 0), an id below 1 or above coverPackImagesAmount is redrawn with RandomUtil.nextInt(1, coverPackImagesAmount), but only when coverPackDir is non-empty. Otherwise the out-of-range id is kept. Without a pack, an id outside 1..47 is redrawn with RandomUtil.nextInt(1, 47). The result is then assigned to the field. I want to rename the parameter to coverId. The catch is that it will then shadow the field, so the final assignment has to stay this.coverId = coverId. Every read and reassignment inside the method must refer to the local parameter. A stray this.coverId reference would silently read or write the wrong one.

The same cleanup goes through the other classes too, such as parameters and listeners with unclear names. Behaviour must not change. A test should check that an in-range id is kept, that an out-of-range pack id with an empty coverPackDir is kept, and that without a pack an out-of-range id comes back within 1..47.